The legacy protocol message class TaskTagBorder in com.google.apphosting.executor is built against the App Engine repackaged copy of the old io.protocol runtime. It also carries protobuf's internal nullness annotations, Internal.ProtoNonnullApi on the class and ProtoMethodAcceptsNullParameter on its equals methods. We want this class, and the sibling hand-written legacy messages in this package, to compile directly against the unrepackaged com.google.io.protocol types. They should no longer depend on those internal protobuf annotations. Behaviour must stay the same: equality, null handling and serialization are unchanged.

TaskTagBorder extends ProtocolMessage and pulls it, along with Proto2ParserAdapter, Protocol, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags, from com.google.appengine.repackaged.com.google.io.protocol. The class is marked @Internal.ProtoNonnullApi. Each equals overload (equalsIgnoreUninterpreted, equals(TaskTagBorder), equals(TaskTagBorder, boolean) and equals(Object)) marks its parameter @Internal.ProtoMethodAcceptsNullParameter. Those annotations are metadata for nullness tooling only. The method bodies already handle null themselves: the two-argument equals returns false when other is null, and equals(Object) relies on instanceof.

The need is to point these messages at the plain com.google.io.protocol package, which is probably where the runtime now lives for this build. So I swap the eight imports one for one, keeping the same simple names so nothing else in the body changes. I also drop the protobuf internal nullness annotations rather than keep them. Keeping them would tie these classes to Internal's annotation members. Since the null checks stay in the code, removing them loses no runtime behaviour. The Internal import itself stays, which suggests something else in the file probably still uses it; that needs a quick check before I decide whether it could go too.

The same edit has to be made in the sibling classes TaskEtaBorder, TaskIndexRef and ProjectInfo, and in proto1api Duration, so the package compiles consistently. Other users of the repackaged types probably need a look as well. A test should pin down that equals(null), equals with a null TaskTagBorder and equalsIgnoreUninterpreted with null all still return false without throwing. It should also check that a round trip through the parser still gives an equal message.